The shared Lorvonix compose components have a new API, and the network address selector screen still calls the custom view with the old parameter names, so it no longer builds. It needs to use the new API while keeping the same title, the address list, the close action and the deep-link action.

Today the screen passes an empty icon lambda, the address selector as content, the title string, and a secondary-action click that sends NAVIGATE_CLOSE. It also passes shouldShowDialog = false, showSecondaryAction = true and isScrollable = true, and its positive-button click sends NAVIGATE_TO_DEEP_LINK. The neighbouring fragments and the stay-in-product screen are moving to the renamed helpers and components at the same time. So this is a signature migration, not a behaviour change. I map each argument but isScrollable to its new counterpart: header, footer for the AddressSelectorView, titleRes, onCloseClick, showTopBar, showClose and onPrimaryClick. The comment about the secondary and positive actions still holds.

Several mappings are not one-to-one, and I want to check each against the component. titleRes is handed a resolved string, so I confirm it really takes a String. The selector goes into the footer slot, so I check that it still renders as the main, scrollable body now that there is no isScrollable flag. I read showTopBar = true as the equivalent of the old non-dialog mode, which is an inference. A Compose UI test should check three things: the title and address list appear, the close control sends NAVIGATE_CLOSE, and the primary button sends NAVIGATE_TO_DEEP_LINK.